The diet day page has a horizontal strip of meal periods, and it opens scrolled to the meal of the current hour. When a user swipes back along the strip and taps an earlier meal that has a record, the notes area should switch to that meal's details. Nothing covers this path today, so a regression there would go unnoticed. We want a job-level check that tapping another meal's period shows that meal's record, for example its title in the notes.

The existing job test for the day page loads diet details and waits for the notes text to match, but it only covers the meal the page opens on. The page picks a default meal from DateUtils2.getCurrentMeal() and scrolls the period strip, rvDietTimePeriod, to it. Picking a different period by tap is never exercised. That path is where the tapped row's position has to map onto the entry in dietDetails.whichMealDtolist, and a mix-up there would probably show the wrong meal's notes.

I mean to start a BackendServer, log in, and post one record for a meal that is not the meal of the hour. Choosing 午餐 when the current meal is 早餐, and 早餐 otherwise, makes sure the record never sits on the default meal, whatever hour the test runs. Then I build DietHistoryListActivity with Robolectric, passing the user_id and calendarSelectDate extras for today. I wait until the strip's BaseQuickAdapter has data, because the list fills in asynchronously.

The strip may sit scrolled to the current meal with the target row off screen, so JobTestSupport.row could return null. I call scrollToPosition on the other meal's index first, as a swipe would, and then tap that row. I find the index through whichMealDtolist instead of hardcoding it, so a change in meal order or count does not break the test. The test should pin down that the notes text becomes "Porridge", the title of the tapped meal's record. No production code changes here; I only need the Intent, BaseQuickAdapter and Robolectric imports.